The home dashboard never shows the IM card with the newest conversations, even when the user is signed in to the messenger. People have to go elsewhere to see recent chats and unread counts. The card should appear whenever the IM session is logged in, and disappear on logout.

The home fragment builds its card list from `items` and re-renders with `showList()`. It already reacts to push-message events, but nothing tells it about the IM session, so the conversation card never gets into the list. I'll subscribe on the main thread to a `HomeIMNotifyEvent`. On each event I drop any existing card through the `removeIf` helper with `AppHomeFragmentShowIMNotifyViewIndex1`, add the event as an item only when `isShow` is true, and re-render. Removing first keeps repeated events from adding the card twice.

The subscription has to be sticky. The IM login can finish before the fragment exists, and on a start with a saved account the SDK logs in during `init`, so a plain event would be missed. On the IM side, a sticky true goes out on a successful login and at init when login info is saved, and a sticky false goes out at logout. Tests should check that after sign-in the first row of `_home_rv` is the card, with a non-zero height, showing the conversation's name, last message and unread count, and that tapping the conversation opens the chat. The card adds a child fragment, so tests that picked the first child fragment as the dialog need to look for the DialogFragment instead.